When a top window and a bottom window are docked together and I drag the top divider down past the bottom edge of the docking area, the bottom dock keeps shrinking on every drag event. Its preferred height can go below zero, which breaks the layout and leaves the bottom dock in an unusable state. The same happens with the right dock when a divider is dragged horizontally. This happens both with a center component and without one. The bottom (or right) dock should give way only while it still has room, and its height must never go negative.

In the center view's vertical drag handling, a mouse position below bottomLimit triggers a check. If the check passes, panelBottom's preferred height drops by 2 on every event. The check is written as mainPoint.y + getHeight() - dividerSize << 1. Shift binds more loosely than addition and subtraction, so the whole sum is doubled. The result is a threshold far below the view, and bottomLimit nearly always stays under it. The existing comment even admits it compares against the doubled sum. The horizontal branch has the same mistake with rightLimit and panelRight. The non-center view has the same doubling in yMax and xMax, with the parentheses placed so the doubling is explicit. In all four places the condition almost never stops the shrinking, so repeated drags push the preferred size below zero.

The intended bound is the view's bottom (or right) edge minus two divider widths. The fix is to parenthesize the shift: p.y + getHeight() - (dividerSize << 1), and likewise for x. I could instead add a separate floor, such as max(0, height - 2), but that would leave the threshold wrong and still let the dock be squeezed to nothing past where it should stop. Fixing the operand grouping makes the existing "give up 2 px while there is room" logic do what it was meant to do. I also rewrite the center-view comments so they describe the real intent and no longer describe the precedence bug. All four sites need the same fix, because the two views duplicate this logic.

One edge case: without a center component the docked windows live in the non-center view, so both paths need testing. Also, once the dock reaches the limit, further drags must be no-ops and must not keep decrementing.

The test builds a manager with an output window on top and a task window at the bottom. It runs once with a center component and once after setCenterComponent(null). It waits until panelTopDivider and panelBottom are showing. Then it dispatches 200 MOUSE_DRAGGED events on the divider at a y 100 px below the view, each in its own invokeAndWait so layout settles between drags. After every drag it asserts that panelBottom's preferred height is at least zero. The horizontal path follows the same pattern, but I am pinning down only the vertical case here.